Several test classes each build their own request maps and new server members by hand. Each one fills a HashMap with UUID, LANG and NATION, calls MemberModel.procMemberLoginUUID, and then adds more keys one put at a time. The chat media test's channel setup is one of these. The boilerplate is repeated and easy to let drift apart. The tests should share one way to create a member and to build key/value maps, so each test reads as what it sets up.

Right now openChannel in the chat media test builds a HashMap with an empty UUID, LANG "en" and NATION "US", and gets a UUID back from MemberModel.procMemberLoginUUID. It then stores that UUID with User.setUserInfo. After that it reuses the same map: it overwrites UUID and adds ZM_ROOM_TITLE, ZM_OPEN_YN and ZM_CATE before calling ChatModel.chat_channel_write_proc. That one map therefore also carries the LANG and NATION keys into the room request. ChannelTest already has its own data(...) and member(nation) helpers, and MainJobsTest and RankingActivityTest repeat the same member setup. I'm moving map(...) and member(nation) into TestServer, which every test already starts, instead of leaving them in ChannelTest, so that one test class does not depend on another.

In openChannel I'll call TestServer.member("US") and build a fresh map containing only UUID, ZM_ROOM_TITLE, ZM_OPEN_YN and ZM_CATE. One real difference follows: the channel request no longer carries LANG and NATION. It is probably harmless, since the room endpoint likely ignores those keys, but I should check what chat_channel_write_proc reads. The HashMap and MemberModel imports become unused and go. Map stays in use. The media tests should still open a room and pass as before. The other callers need the same switch, including RankingActivityTest's use of Map.of.